The timeline fragment starts the new-photo strip loader through a class called NewPhotoLayout$2. The name is unclear, it says nothing about what the class does, and it needs its own import. The loader should be a clearly named task that belongs to NewPhotoLayout, so the header's photo loading is easy to find, read and maintain.

When the header is not already loading, TimeLineFragment builds a NewPhotoLayout$2 from headerView. On Honeycomb and later it runs the task on CustomAsyncTask.THREAD_POOL_EXECUTOR. The name hides what the task does: it loads recent album photos, fills MomentFragment.newPhotos and reports whether the strip has anything to show. It also toggles the layout's loading field. I'm moving this logic into NewPhotoLayout as a public static nested class, RecentPhotosLoadTask, that takes the layout. I'm not making it a renamed top-level class because it reads and writes the layout's loading state, and the class comment already describes the strip as built by this task. The fragment then refers to NewPhotoLayout.RecentPhotosLoadTask, and the separate import goes. Comments that name the old class need updating, and any other callers probably need the same rename.

The behaviour has to stay the same. With no recent photos, the result is true only if an earlier non-empty newPhotos list remains. Otherwise at most five items are taken and stored in reverse, so a..g becomes e,d,c,b,a. Tests should pin down both result paths, that ordering, and that loading is false again after each return path.